A DecimalSpinnerModel built without bounds fails as soon as the user steps it up or down. The no-argument constructor leaves the minimum and maximum unset, and stepping then throws instead of moving the value. An unset bound should simply mean "no limit on that side", for both decimal and whole-number values. That way an unbounded spinner works like a bounded one.

When the model computes the next or previous value, it clamps the stepped result between `minimum` and `maximum` by calling `doubleValue()` or `longValue()` on them. The no-argument constructor leaves both null, so either branch throws a NullPointerException on the first step. I don't want the constructor to set default bounds, because other code may rely on null meaning unbounded, as SpinnerNumberModel itself treats it. So I'll handle null right at the clamp. For the float/double path, a missing maximum becomes `Double.MAX_VALUE`. A missing minimum becomes `-Double.MAX_VALUE`, not `Double.MIN_VALUE`, since `Double.MIN_VALUE` is the smallest positive number and would wrongly block negatives. For the integer path I use `Long.MAX_VALUE` and `Long.MIN_VALUE`.

Either bound can be null on its own, so each side gets its own check. A test should build the model with no arguments and step a Double and an Integer value both ways, including into negatives. It should confirm there is no exception and the step is exact, and that a single set bound still clamps.